The dialog click listener in app.screens takes its no-argument action as an unclearly named callback type and stores it under another unclear type. Callers across the screens now pass standard Kotlin zero-argument lambdas, so this listener should accept and run those too.

Today the action constructor of InicioDialogClickListener sets kind to 0 and stores the action in target, cast to U0.j. For kind 0, onClick casts target back through U0.j to T0.a_2 and calls a(). Nothing in those names says what they are. Related classes such as CatalogLoadLambda, BooleanSettingLambda, PlayerActionLambda, ActionClickListener and AjustesClickListener are moving to Function0 and Lambda. Left as it is, this listener would not accept their lambdas.

I want the smallest change: the constructor takes Function0 and stores it as Lambda, and the kind 0 branch casts through Lambda to Function0 before calling a(). Adding a wrapper type or dropping the cast to Lambda would leave this file different from the sibling listeners. The default branch and the SECTION_LOCK_MODES read stay as they are. Other constructors and their call sites still need a check. A test should show that clicking with kind 0 runs the action passed in exactly once.